The photo picker activity is out of step with the reworked photos view model, photo adapter and common dialog, so it no longer builds against them. It needs to work with those APIs again, still limiting selection to the max extra, showing the max-choice tip, and returning the picked photos under the "RESULT" extra.

Right now the activity observes `viewModel.photos`, calls `viewModel.setMax(max = max)`, registers the select callback by calling `adapter.onClickSelect { }`, and builds the tip dialog with `content(...)` and `confirm(...)`. The view model, adapter and `CommonDialog` have been reshaped. The photo stream now comes from `getPhotos()`. `max` is a plain settable property. The adapter's `onClickSelect` is a function-typed property that the item binding invokes directly in place of the old `onSelect`. The dialog uses `setContent` and `addButton`. So the fix is mostly renaming calls. I assign `adapter.onClickSelect` a lambda that forwards to `viewModel.changeState`. I keep setting `viewModel.max` before the select wiring and leave the existing ordering around `affirm` and `flowOfNavBar` as it is. I also keep formatting the tip text from the activity's own `max` rather than the view model's.

The subtle part is the result. `originPhotos` now probably emits a general `List`, and no `putExtra` overload takes that. So I copy it into an `ArrayList`. A test should check three things: confirming returns RESULT_OK with the selected photos under "RESULT", tapping an item's select reaches `changeState`, and the max tip shows the formatted max.